Without shipped art, a missing picture sheet loads as a blank 1x1 image. Several game panels each handle this with their own copy of the same fallback logic, and the present-tool's thumbnail strip doesn't handle it at all. The fallback should be shared, and the present tool should open cleanly without art.

In Rotactical, brightKugeln is compared to LocalManager.MISSING_IMAGE and swapped for a blank ARGB BufferedImage of 8*11 by 6*11 before CropImage cuts the 11x11 balls. Dislodge and TurnItBoard each carry their own static sheet helper that does the same check. PresentTool passes the thumbs.gif strip through unchanged, so a missing strip probably leaves later cutting or drawing working on a 1x1 picture. I'll move the helper to LocalManager as a public static sheet(img, w, h) next to MISSING_IMAGE. It compares by identity, so only the missing-image sentinel gets replaced and real pictures pass through.

Rotactical's inline check becomes one call with the same 8*11 by 6*11 size. Dislodge and TurnItBoard call LocalManager.sheet and drop their own copies. PresentTool wraps its strip with 71 by 36, which needs a new LocalManager import there. A test should load PresentTool next to the other tools without art and check that it shows up in the client's tool map.